An alert can carry several times a day, for example 8:00 and 20:00 for blood-pressure pills. Today only one of those times actually rings, so a patient silently misses the others. Every time of an alert should be scheduled and ring with the alert's message. Deleting an alert should stop all of its times. Changing an alert should drop any times it no longer has and update the message on those that remain. Otherwise a deleted or edited reminder keeps firing, or rings with stale text.

When an alert is added, the code loops over `listTime` and builds, for each time, a broadcast `PendingIntent` with the "android.intent.action.ALARM_RECEIVER" action and request code `alertId`, then hands it to `AlarmManager`. The intent's extras do not count when Android matches PendingIntents. So every pass of the loop gets the same PendingIntent back, and setting an alarm with it replaces the alarm set on the previous pass. Only the last time in the list survives.

Delete and update have matching assumptions. `deleteAlert` cancels the single PendingIntent with request code `alertId`. Update also cancels that one and then re-sets each time with `FLAG_UPDATE_CURRENT` on the same request code, so it has the same "last time wins" problem.

The cause is that one alert maps to one PendingIntent identity. I want one identity per time. I could vary the intent, say with a data URI per time. But the action, the extras and the receiver side would then all have to agree. The request code is already the lever the code uses, so I derive it as `alertId * 100 + i`, the alert's id scaled plus the time's index. I will apply this consistently in add, delete and update. It assumes fewer than 100 times per alert; past that, codes would run into the next alert's range. It also assumes ids small enough that multiplying by 100 stays within an int. Both seem reasonable for a medication reminder, but they are limits.

Cancelling now needs to know how many times the alert had. The request or its new JSON does not tell me that, so I read the stored alert from `SharedPreferencesUtil` under the alert id and parse it with `JsonUtil.parseObject`. Delete loops over the stored times and cancels each derived code. Update has to cancel the times of the alert as it was before. A change can shrink the list, and the old indices beyond the new length would otherwise keep firing. So I parse the stored version up front, before anything in that method overwrites the preference, and cancel every old index. Then I set the new ones with `FLAG_UPDATE_CURRENT`, so a surviving time's message is replaced. If nothing is stored, or the parse yields null, the loops simply do nothing rather than throw.

I still need to check the ordering in delete and update. Where the stored preference is written or removed relative to these reads probably matters. If delete removes the preference before the cancel loop runs, nothing would be cancelled. Alerts scheduled by the old code under the plain `alertId` code will no longer be cancelled by either path. That is probably acceptable, but worth noting.

The test should schedule an alert with two times and assert that two alarms are registered, not one. Deleting it should leave zero. Then it should add the two-time alert again and update it to a single time with a different message. Firing should yield the new message, which shows the dropped 20:00 time is gone and the kept time carries the updated text.